The haptics launcher class in com.dortara.uhl and its public methods have meaningless one-letter names. The class is `ac`, and its methods are two overloads of `a`: one plays an effect by index, the other stops everything. So the game scenes, the activity and the tests that call it are hard to read, and the two calls are easy to confuse. Give the class and its two operations descriptive names, and do the same for the emulator backend classes it builds, without changing how anything behaves.

Today the launcher `ac` tries three backends in order: TouchSense 3.4 reflection, 3.3 legacy, then the emulator. It uses the first one whose vibe initializes, reports a device, and opens its composite device. Its public surface is `a(int)`, which plays an effect of the set, and `a()`, which stops all effects. The emulator backend classes are also called `a`, `b` and `c`, so the constructor's ternaries mix readable names like LegacyDevice with letters. I'm renaming the launcher to `Launcher`, after the log tag it already uses. `a(int)` becomes `play` and `a()` becomes `stopAll`. The emulator classes become EmulatorDevice, EmulatorEffectData and EmulatorVibeWrapper, matching the reflection and legacy naming.

This is a pure rename, so every caller has to follow. That means HextacyActivity's `haptics` field and constructor call, Screen, and the many play/stop calls in ClassicGameScene. It also covers ClassicGameTest and this launcher test, plus probably other scenes I still need to check. The test should keep pinning the same behaviour under the new names. Log lines should show the reflection backend skipped, legacy skipped for an invalid licence key, and the emulator opened. `play(24)` should vibrate for 30 ms, `stopAll` should cancel, and playing without VIBRATE should throw SecurityException.